The native ad styling in MainActivity.loadNativeAd builds its style through an unclear helper, c_2 constructed with 19, and then casts an untyped field c to NativeTemplateStyle. The intent is unreadable and fragile. I want the style built through the native-templates library's own API, so that the code is clear and type-checked.

Right now loadNativeAd creates a c_2 with the constant 19, reads its field c, and casts that to NativeTemplateStyle before passing it to adContainer.setStyles. Nothing in this method explains what 19 selects or why c holds a style. If that helper ever hands back something else, the failure only shows up as a ClassCastException at runtime. The library already offers NativeTemplateStyle.Builder, so I can call new NativeTemplateStyle.Builder().build() with no cast.

I am making the same move across the other native-ad code. NativeAdAdapter replaces its ValueHolder with the builder, and the loaders switch to AdLoader.Builder. Once that is done, the ta.c_2 import has no other use in this file and goes away. The rest of loadNativeAd, including the isInAppPurchased check, stays as it is. A test should check that loadNativeAd passes a non-null NativeTemplateStyle to setStyles without throwing. It should also confirm that an empty builder gives the default look the c_2(19) object probably gave, which I still need to verify.